The page builder is cluttered with leftovers that make it hard to read and trigger compiler and IDE warnings. Some local variables only alias `this.renderer` once. Others are assigned and never read, like a width result and the position of a `$`. There are casts to `String` on literal `null` arguments and a cast of an `int` to `long` before adding it to a `long` total. I want these cleaned out so the code reads plainly and the warnings go away, with no change in behaviour. The same tidy-up is wanted in the loader, cookie manager and tab selection code.

The builder works, but several methods carry noise. `endTemplate` copies `this.renderer` into a local `layoutCtx` only to call `addRule(16744448)` on it once. The method that finishes a select does the same with `tableCtx` before `addSelect`. The postfield handling uses a `layoutCtx` alias for `addHiddenField`. In the do-element handling, `maskCtx` receives the result of `stringWidth(labelText)` inside the condition, but nothing reads it afterwards. Likewise `substituteVars` and `escapeVars` declare `posDollar`, initialise it to -1, then overwrite it inside the `if`, and never use the value.

None of these is a bug. They come from a style of assigning inside conditions and aliasing fields that gives the reader nothing. The unused locals are what the tools flag. I want them gone so that real warnings stand out.

For the aliases, I inline `this.renderer` directly. No code runs between taking the alias and using it that could reassign the field, so behaviour is identical. For `maskCtx` and `posDollar`, I keep the expression in the condition and drop only the assignment. `stringWidth` still runs exactly once and the comparison against `this.renderer.width - this.renderer.x` is unchanged. `indexOf('$') != -1` still decides whether substitution happens. I could instead turn the assigned value into a named local before the `if`, but since nothing reads it, that only moves the clutter.

The `(String) null` casts passed to `getAttribute` and to the `Request` constructor are the other category. They only matter if an overload makes a bare `null` ambiguous. Before dropping them I need to check that `getAttribute` on the parser has no second two-argument overload whose first parameter is a different reference type. I also need to check the same for the `Request` constructor's fourth parameter. If there were overloads, removing the cast would either fail to compile or, worse, silently pick a different method. For `totalRead += (long) bytesRead`, compound assignment already widens the `int`, so the cast is redundant and the result is the same.

The same pass applies elsewhere. In the loader, `setStatus((String) null)` and the `(Screen)` casts on `link`, `button` and `null` passed to `addText`/`addImage` go away. Each still needs the overload check, and `link` and `button` need declared types assignable to the parameter. The loader also has unused locals to drop: a leftover `i`, an `in` alias of `this.rawIn`, and a `varPos`. In the cookie manager, `host.equals((String) pair[0])` becomes `host.equals(pair[0])`. That calls the same method, since `equals` takes an `Object`, though the cast also served as a runtime check. Similarly, `addElement` doesn't need the `KeyValuePair` cast. Dropping that cast does remove a `ClassCastException` that would have fired if a non-pair ever got in. I should probably confirm that `incoming` only holds pairs. For the tab code, `selectOnly(null)` needs `selectOnly` to have a single one-argument overload.

Testing should pin down that nothing moved. The project must compile without new ambiguity errors, which is the real guard for the cast removals. Beyond that, rendering a WML page with templates, a select, postfields, a do element with a long label near the right edge, and text containing and lacking `$` references should produce the same layout, form fields and substituted text as before. A download should report the same byte total.